The API-level checks in the help category adapter, and in related view code, compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 27. A reader has to know which Android release each number stands for. The checks should state their intent through the named version codes, with no change in behaviour.

In `HelpCategoryAdapter`, both branches of the binding code call `holder.logoText.setTextAppearance(int)` only when `Build.VERSION.SDK_INT > 22`. The nearby comment says that overload needs API 23. "Greater than 22" is the same test as "at least 23", which is M. The heading branch applies `TextViewStyleHelpHeading`, and the other branch applies `simpleBlackText`. I want each guard written as `>= Build.VERSION_CODES.M`. That reads as the requirement itself, and lint recognises it as an SDK check.

The boundary is the edge case. API 22 must still skip the call, and API 23 must make it. Writing `> M` would drop 23, so the operator has to become `>=`. The same cleanup applies to the `ShapeOfView` guards on 27, which become `O_MR1`. There the existing `<=` and `>` operators stay, so the split between the software-layer path and the path op does not move. A quick test is to run on an API 22 and an API 23 device and check the text style of headings and entries. That should pin down that nothing changed except readability.